Binding classes such as ItemAddMaterialBinding import ViewBinding and a child-view lookup helper from a local `binding` package, and other modules use a separate `viewbinding` package. This duplicates the AndroidX view binding library. They should use the standard AndroidX ViewBinding interface and its child-lookup helper so there is one consistent implementation.

Right now ItemAddMaterialBinding implements `binding.ViewBinding` and finds its one required child, ivAddItem, through `binding.ChildViewFinder.findChildViewById`, then casts the result to ImageView. If the lookup returns null, it throws a NullPointerException that includes the resource name. Other binding classes depend on this `binding` package or a sibling `viewbinding` package with the same helper, and at least one of them calls a differently named `findChildView`. Keeping parallel copies of what AndroidX already provides is the real issue. I'm moving the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and calling `ViewBindings.findChildViewById` instead.

The generic AndroidX method returns the view type directly, so the explicit ImageView cast is no longer needed. I'm leaving it in to keep this edit small. The null check and the message stay exactly as they are. The other binding files need the same swap. After that, the local helper packages probably have no callers left, and that needs to be confirmed before anything is deleted. The module also needs the AndroidX viewbinding dependency, which still needs to be checked. A test should bind a layout that is missing ivAddItem and assert that it throws with "Missing required view with ID:" followed by the resource name.